The view binding for the mine module's user VIP info fragment does not compile. It refers to the module's generated resource classes as `R$id` and `R$layout`, but in Java source those are nested classes of `R` and must be reached through `R`. Until this is fixed the mine module cannot build. Several story module bindings have the same problem. The binding should resolve its layout and the seven required view ids against the module's `R` class, so the module builds again. Its inflate, bind and missing-view behaviour should stay as it is.

Today the binding imports `com.seldatra.ilisten.mine.R$id` and `R$layout`. It inflates through `R$layout.mine_fragment_user_vip_info` and looks up btnLogin, ivHeadWear, ivUserKnowledgeVip, ivUserStoryVip, mAvatar, mUserDesc and mUserName through `R$id`. The resource `R` class declares `id` and `layout` as nested static classes. `R$id` is only their binary name, and no source-level type has that name, so neither the imports nor the references resolve. The fix is to import `com.seldatra.ilisten.mine.R` and write `R.layout.…` and `R.id.…` everywhere.

I considered importing the nested classes directly, `R.id` and `R.layout`, and writing `id.btnLogin`. That fails here. `bind` keeps a local `int id` that records which lookup is in progress, and that local obscures a type named `id`. The right-hand side of `id = id.btnLogin` would then be read as a field access on an int. Qualifying through `R` avoids the clash and matches what the story module bindings need.

Nothing else in the method changes. Inside the labelled `missingId` block, each lookup first assigns `id`, then breaks out when `findChildViewById` returns null. That way `id` still names the first missing view, and the lookups after it are skipped. The constants are the same resource ids, only reached through the proper name, so the value that ends up in `id` is identical. `inflate` still inflates with attach false and adds the root to the parent only when `attachToParent` is true. The same rewrite is needed in the story bindings: StySearchResultItemUserBinding, StoryFragmentDetailChaptersBinding, StyDetailFragmentChaptersBinding, StoryDetailChaptersListItemGroupBinding and StoryActivityPrePlayBinding. Other bindings should probably be searched for remaining `R$` references.

The first check is that the mine module compiles. A test should then inflate `mine_fragment_user_vip_info` through the binding and confirm that all seven fields are non-null. A second test should bind a view hierarchy that lacks one of the seven ids, say mUserDesc. It should confirm that the failure reports that id and not one of the later ones, so the `missingId` ordering is pinned down.